The app manager screen depends on opaque, single-letter calls and a homegrown item animator, which makes the code hard to read. It also ties it to internal adapter and animator helpers that are being phased out. The screen should behave exactly as it does today, with its back arrow, list animations and menu-key overflow toggling, but it should use the standard AndroidX toolbar, action bar and RecyclerView APIs.

Today the activity enables the up arrow through q().O0(true), sets an ItemAnimatorImpl from the anim package on the recycler, and handles KEYCODE_MENU by calling toolbar.p(), toolbar.m() and toolbar.v(). From the context, these are probably getSupportActionBar().setDisplayHomeAsUpEnabled(true) and Toolbar's isOverflowMenuShowing(), hideOverflowMenu() and showOverflowMenu(). I'm swapping in those named calls so the intent is readable. The menu-key branch still always returns true, so the key stays consumed, and other keys still go to the superclass.

For the animator I'm using DefaultItemAnimator and not keeping the custom one. The adapter is moving off recycler.BaseAdapter onto RecyclerView.Adapter<BaseViewHolder> with the standard onBindViewHolder(holder, position, payloads) path, so the custom animation helpers lose their reason to exist. That payload binding matters: the adapter sends a "switch" payload for partial switch updates. DefaultItemAnimator handles payload changes fine, but I still want to check that toggles don't cross-fade the whole row. The adapter now reads manager.items and calls AppManager.isAccelApp. That means this activity has to expose those names, and whatever still references appList or isSelected needs a look. A test should pin down three things: the up arrow shows and navigates back, the menu key opens the overflow and then closes it on a second press, and flipping a switch updates only that row.